On a phone that has no Bluetooth Low Energy, tapping "add swag" on the main screen opens the board search screen. The user should then see the "BLE not supported" message and the search screen should close, so they are not stuck on a scan that can never find a board. This path has no test today, so we can't tell whether it still works.

The search screen tests build a SearchBluetoothActivity directly and cover the password dialog and its retry. No test covers a device that lacks FEATURE_BLUETOOTH_LE. The screen probably checks the package manager on startup, shows the ble_not_supported toast and finishes, but that still needs a look. I want a test that reaches the screen the way a user does: build MainActivity, click add_swag with the Phone helper, then build SearchBluetoothActivity from the intent that MainActivity started. This matches how the ride-recording tests now open GPSActivity from the started intent. It is better than building the activity with no intent, because then the test also proves the main screen still routes to this screen.

Before any of that, the feature must be turned off through the shadow package manager. I read the toast text through ShadowToast to assert that it equals the ble_not_supported string, and keep the ActivityController so I can assert that isFinishing() is true. After that I destroy the activity, so a screen that finished halfway does not leak receivers or scans into the next test. The existing imports need PackageManager and ActivityController.